`initMenu` in `GetFirstBaselineToTopHeight` only wraps items of the concrete `MenuItemImpl` type, caches them in a project-local map, and wraps them with an unrelated-looking class. Menu items from AndroidX support menus that are not that exact class pass through unwrapped. It should wrap any support menu item once with the standard AndroidX menu item wrapper and hand back the same wrapper on every later call.

Right now `initMenu` checks `source instanceof MenuItemImpl`. On a match it lazily creates a `MenuItemList` in `values`, looks the item up there, and if nothing is cached it builds a `GetTypeface` from `localTrasactionRunner` (cast to `Context`) and the item, then stores it. Any other `MenuItem` comes back unchanged. So the wrapping depends on one concrete class, and the wrapper type is unclear. It must still be a `MenuItem` of some kind, because the new `GetTypeface` is assigned straight to the `MenuItem` variable `result` without a cast.

I want to widen the check to the `SupportMenuItem` interface, use `androidx.collection.SimpleArrayMap` as the cache, and wrap with `MenuItemWrapperICS`. That is the wrapper AndroidX itself uses, and it takes a `Context` and a `SupportMenuItem`. `values` stays an untyped field, so the casts remain. The Javadoc needs to say `SupportMenuItem`. Whether `MenuItemList` and `GetTypeface` are still used anywhere else needs a look. A test should check that the same support item returns the identical wrapper on repeat calls, and that a plain `MenuItem` comes back as the same object.